Opening the camera screen fails for a signed-in user. CameraViewModel depends on a use case for clearing camera effects, and the dependency graph cannot supply it, so the screen cannot be built. The camera tab should open normally so recording and the hand-off to the editor work.

The ModuleDeclarations object registers the effect-related flows in order: EffectFileFlow under FACTORY_2, ArEffectListFlow under FACTORY_3, EffectLoaderFlow under FACTORY_4. The next entry, ArEffectLoader, uses FACTORY_6. FACTORY_5 is skipped, and ar.EffectClearFlow is not declared anywhere in this list. CameraViewModel's clearCameraEffectUseCase asks the graph for that flow, so resolving the view model probably fails and the camera activity cannot come up. I'm filling the gap with factoryBy<ar.EffectClearFlow>(ModuleFactories.FACTORY_5). That matches how its neighbours are declared, and FACTORY_5 is the unused slot in the sequence. I still need to check that FACTORY_5 actually builds an EffectClearFlow.

The same flow also fails in another place. VideoSoundRepositoryImpl takes SoundApi and VideoApi, and nothing registers either of them. I'll bind both in the app module from the "DefaultRetrofit" instance. A Robolectric test should cover the whole path. It signs in, switches to the camera tab and checks that VECameraActivity starts with a non-null sdkManager on its view model. It then records and stops, and confirms that next opens the editor.